The section divider comments in L2Dialogs, and the class comment of the diagnosis-and-services view test, carry bracketed tags like "([l2-ports])" and "([services])". These tags tell a reader nothing and only clutter the comments. Remove them so each divider and doc comment reads as plain text.

L2Dialogs is split into sections by long dashed divider comments: "system and management", "ports and diagnosis", "switching" and "redundancy and security". Each divider ends with a bracketed tag, for example "([l2-switching])". The class comment on L2DiagnosisAndServicesViewsTest has similar tags after its list of views. Nothing in the code refers to these tags. To a reader they are probably just noise, or a leftover grouping scheme that no longer means anything.

I keep the plain-language section titles and drop only the bracketed suffix, so the dividers still split the file up. I don't rename or reorder anything, because the only aim is to make the comments read cleanly. The test's doc comment changes the same way, and its wording otherwise stays as it is. Before finishing, I should search the project for any other places that use these tags. Since this touches only comments, behaviour does not change and no new test is needed.